The settings screen has three problems. The font size shows the raw stored value ("small", "medium", "large") instead of the localized label, so Spanish users see English keywords. The device OS line finds the Android codename by indexing the version-codes fields with the SDK number, which gives a wrong name or crashes on newer platforms. The background executor is never shut down when the fragment goes away. I want a translated font label, a reliable OS name on any Android version, and no leaked worker thread.

Right now `binding.textFontValue` gets `AppMgr.fontSize` as stored, so the UI shows an internal key. The language line next to it already maps the stored code to a string resource. I'll do the same for the font: map "small", "medium" and "large" to `R.string.small`, `R.string.medium` and `R.string.large`. Any other value falls back to the raw string, so unknown or older values still show something. I use `"small".equals(...)` so a null `fontSize` doesn't throw. I still need to confirm those three string resources exist in both locales.

The OS name line uses `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]`. That assumes reflection returns fields in declaration order, with one field per API level starting at index zero. Neither holds. `getFields()` has no guaranteed order, and the class has extras like `CUR_DEVELOPMENT`. When the SDK number is past the array length, it throws `ArrayIndexOutOfBoundsException` and the settings screen crashes. The dependable approach is to loop over the fields and return the name whose `getInt(null)` equals `SDK_INT`. A field may not be a readable int, so I catch per field and keep going. If nothing matches, I return the numeric SDK level so the label is never empty. I keep this in a small static helper inside the fragment.

`executorService` is never shut down. I'll override `onDestroy` and call `shutdown()` before `super.onDestroy()`. Queued tasks still finish, but the pool can then stop. I should check that no code submits to the executor after destroy, or it will throw `RejectedExecutionException`. Tests should cover each font key mapping to its resource, the fallback for an unknown key, the codename lookup returning a real name or the numeric level, and no crash on any SDK.